The date helpers give wrong answers when a comparison crosses a year boundary or a leap year. `isTomorrow` and `isYesterday` compare only the day of the year, so a date exactly one year off can be reported as tomorrow or yesterday. `daysFromNow` treats every year as 365 days, so results drift by a day whenever a leap year lies between the two dates. These checks should count real calendar days so that labels and countdowns stay correct across years.

Right now `isTomorrow` and `isYesterday` shift `baseCalendar` by one day and then compare only `dayOfYear()` with `checkCalendar`. Any date with the same day-of-year in another year therefore matches: shifting to tomorrow and then comparing against the same day a year later passes. The fix is to also require `year()` to be equal. The shift on `baseCalendar` already handles the Dec 31 to Jan 1 rollover, so after shifting, matching both year and day-of-year is exact. `daysFromNow` takes the difference in day-of-year and adds 365 for each year of difference. The code comment even relies on a "non-leap prior year", so a span across the end of a leap year comes out wrong by one day.

For `daysFromNow` I could add leap-day bookkeeping to the existing arithmetic, but that gets fiddly across several years. I would rather turn both instants into local dates and take `ChronoUnit.DAYS.between(Date(now).toLocalDate(), this.toLocalDate())`. I need to check that the `toLocalDate()` extension exists and uses the same default time zone as the calendars, or the results will disagree. The result is a Long, so I convert it to Int and keep the sign: positive when the date is after now. Tests should cover Jan 2 against Dec 31 of a leap year and of a non-leap year (both give 2), Dec 31 to Jan 1 for the tomorrow and yesterday checks, and the same day-of-year one year apart, which must not count as tomorrow or yesterday.